After a weight is submitted in the weighing screen, the app chooses wrongly between staying on the current shipment and moving on. The check compares the boxes just entered plus the source box count against the already-weighed total, which is backwards. Also, a reset leaves the stale weighed-box total in place. Operators should continue weighing while boxes remain, and be moved on once every box is weighed.

In doSubmitTask's success callback, the code calls setCart(null) and iniWeight(), then tests whether getStr(vBoxCount) plus SourceBoxCount is less than WeightBoxSum. That is the wrong comparison. It should ask whether the boxes weighed so far plus the ones just submitted are still fewer than SourceBoxCount. There is also an ordering problem. iniWeight() probably clears vBoxCount, so reading the field after it likely gives an empty or zero value. To avoid that, I read the box count once at the start of doSubmitTask into a final BoxCount, which the anonymous callback can capture. I compute hasLeft before setCart and iniWeight run, then branch on it: getWeightInfo() when boxes remain, otherwise setConsignee(null) and the rest of the else path.

The reset branch that clears BillNo already shows the label "已称重箱数: 0/" + SourceBoxCount, but it leaves WeightBoxSum unchanged. I set WeightBoxSum to "0" there so the next hasLeft check starts from zero.

Tests should pin the boundary. When the sum equals SourceBoxCount exactly, it must count as done. One box short must lead to refetching the weight info. A reset in between must not carry over the old total.